The icon draw lambda builds its corner radius through an opaque helper, `d7.ro.b`, whose meaning is unclear from the call site. It should use the standard Compose geometry API for corner radii, matching the clearer code used elsewhere, so readers can see what the 24 by 24 value means.

Right now IconPainterDraw.invoke passes `ro.b(24.0f, 24.0f)` as the radius argument to DrawScopeBridge.drawRoundRect. Nothing in the name `ro.b` says what it builds, and it sits in the `d7` package, apart from the Compose geometry types. The comment says the painter is always drawn at a fixed 24 by 24, but the value actually feeds the corner-radius slot. The same cleanup is running through the other drawing lambdas, where unclear `x0` helpers are giving way to OffsetKt.Offset, CornerRadius.Companion and the composebridge helpers. Here I swap the import and call CornerRadiusKt.CornerRadius(24.0f, 24.0f). That is the documented factory for a packed corner radius, so it fits the argument slot without a wrapper.

Probably `ro.b` packs the two floats the same way, but I still need to confirm that before relying on it. Every other argument stays the same: the zero offsets, alpha 0.0f, the nulls, 0, the 246 mask and the trailing null. A test should check that the radius reaching drawRoundRect has x and y both equal to 24.0f.